The podium's second-place tap handler is still wired to the profile screen and reads that screen's user list. The leaderboard needs it to open the Instagram profile of the second podium entry, so tapping the second follow button on the Instaboard opens the right user.

Right now OpenSecondUserProfileFromHeaderListener holds a ProfileFragment and takes the username from owner.users.get(1). The leaderboard's success listener fills secondaryItems with the first three documents as the podium and wants to attach this listener to follow2 when there are two entries. So the listener has to hold a LeaderboardFragment and read secondaryItems.get(1). It keeps the same checks: username not null, fragment added, activity present. Then it calls AppUtils.openUserProfile. I am only changing the owner type and the list, the same way as the sibling listeners for the first and second user, rather than writing a separate leaderboard-only class.

The existing note still holds. get(1) runs before the attached checks, so a list with fewer than two entries throws. That is fine as long as the listener is only bound when the count is at least 2. I should confirm the three-entry branch as well. A test should pin down that a click with two podium users opens the second username. It should also pin down that nothing opens when the fragment is detached.